Pulling up on the flash-news (快讯) list shows every item again. Load-more sends the same request as a refresh and the answer is appended to what is already shown. A pull-up should bring in older items, or nothing new, and never duplicate rows.

Right now `initData` always asks for `limit` 40, with no page or offset, and `showResult` appends the returned lives to `list`. A pull-up therefore fetches the same newest 40 and stacks them under the rows already shown. The request has no page or offset parameter. Rather than de-duplicating by id, I can ask for `list.size() + 40`. The answer then holds the newest items up to that limit, so `showResult` should clear `list` and replace the rows. Whatever already shows gets re-fetched, but nothing can double. When the server has no more items, the count simply stays the same. This also makes a pull-down safe, since it replaces the rows too. `QuickActivity` has the same `initData` and `showResult` and needs the same fix, with its comments updated.

The tests should pull up on the flash list in both the 资讯 tab and Home → 快讯, after the pull-down. With the server having no more items, the adapter count should stay at 8.